Loc definitions that carry opcode 82 are not understood today. The decoder has no branch for that opcode, so it never records the "always animates" property it stands for. An animation change for such a loc should start playing at once, as well as being stored on the loc's entry. Right now that behaviour is lost, and these locs do not animate as they should.

The decode loop in ActionDef handles opcodes in an if/else chain. After 81 (forceVisible) it goes straight to 249 (params). There is no case for 82. Opcode 82 is probably a flag with no payload, like 81, so it needs to be recognised and stored. I'm adding a boolean field, alwaysAnimates, which defaults to false and is set to true when opcode 82 is read. It reads no bytes, which matches how opcode 81 is decoded. I'm also updating the class comment that lists the opcodes. I'm not folding this into randomAnimStart or animationId, because it is a separate behaviour: an incoming animation change should start right away, not only be saved.

Decoding the flag does nothing by itself. The code that applies animation changes to locs still needs a look: it must check the flag and start the animation immediately, in addition to storing it on the loc entry. A test should decode a definition containing opcode 82 and check that alwaysAnimates is true. It should also check that the bytes after 82 are still read correctly, which confirms the opcode takes no payload. A definition without opcode 82 should leave the flag false.